Every Robolectric test class that needs the local backend repeats the same companion-object boilerplate: a lateinit `BackendServer` field, a `@BeforeClass` method that starts it through `AppStart`, and an `@AfterClass` method that stops it. That boilerplate should be replaced by one reusable class-level declaration, so each test gets the backend lifecycle without copy-pasted setup and teardown.

Right now each test's companion object calls `AppStart.startBackend()` in a `@BeforeClass` hook, stores the result in a lateinit `server`, and calls `server.stop()` in `@AfterClass`. The same pattern sits in many test classes, including `SplashScreenPresenterTest`, `AppDependencyLoaderTest`, `DynamicLinkDataSourceTest`, `OnBoardingActivityTest`, `CookeatApplicationTest` and `CktTimerBroadcastReceiverTest`. A JUnit `@ClassRule` fits this better than a shared base class. The tests already use a custom runner, and a rule composes with that without forcing an inheritance chain. I'll put `AppStart.Backend()` next to `startBackend` as a rule that starts the server before the class runs and stops it afterwards. It also needs to expose the running instance as `server`, because `InitDependencyLoaderTest` reflects into its fields.

In Kotlin the rule must be `@JvmField` in the companion so that JUnit sees a public static field. Otherwise JUnit rejects the class rule. In each test I drop the now-unused imports of `BackendServer`, `BeforeClass` and `AfterClass`. `InitDependencyLoaderTest` keeps its `BackendServer` import and reads `backend.server`. The existing tests are enough to check the change: they should pass unchanged, with the backend still up during every test and stopped once the class finishes.